The Settings class has built up duplicate and misleading accessors. Several flags can be read under two names, such as isShowMemory next to isMemoryEnabled, isBarGraph next to isBarGraphEnabled, isStatusShown next to isStatusLineEnabled, and getBarMode next to the mode itself. Some setters carry names unrelated to what they set: setBookmarkEnabled sets memory display, setFrameEnabled sets the header, and getGroup returns the class filter. This makes the code hard to read and easy to misuse. I want one honestly named accessor per setting, and callers such as the snapshot renderer and the pages moved onto it, with no change in behaviour.

Right now the snapshot renderer reads its display toggles through the alias accessors on Settings. renderSnapshot and renderDiff pick the "-with-bargraph" template through isBarGraph(). The list renderer writes the showmem attribute's value and decides whether to write the mem= columns through isShowMemory(). appendClass and appendBar branch on getBarMode() compared with Toggle.ON or Toggle.OFF. The navigation URL comes from isNavUrlEnabled() and getNavUrl(). In Settings each of these is only a second name that returns the same field as its canonical sibling. getBarMode returns mode, isNavUrlEnabled returns isGroupBy(), and getNavUrl returns getGroupByHref().

This is a naming problem, not a logic bug. Two names for one flag invite drift. A reader of setBookmarkEnabled would never guess it controls memory columns. I am folding each pair into the name that matches its backing field: isMemoryEnabled, isBarGraphEnabled, isStatusLineEnabled, getMode, isGroupBy and getGroupByHref, getFilter, setHeaderEnabled, and setMemoryEnabled. I could keep the old names as deprecated delegates, but as far as I know nothing outside the project depends on them. Deprecated delegates would keep the confusion alive. So I am deleting them outright and letting the compiler find every caller.

In the renderer the swap is mechanical, and every condition has to keep the same meaning. The isDiff test in appendClass stays "count > 0 and mode is OFF", so positive counts still get the leading "+" only when bar mode is off. Both branches of appendBar keep their shape. The ON branch needs mode ON plus bar graph enabled and uses MAXIMUM 90. The OFF branch needs mode OFF plus bar graph enabled and uses MAXIMUM 43. The navUrl ternary picks the group-by href when grouping is on and the plain URL otherwise. This matches what isNavUrlEnabled/getNavUrl delegated to, so the output URL is unchanged.

Other callers need the same treatment. ResultBase.getStatusLine moves to isStatusLineEnabled. HeapProfilePage, HeapDiffPage and SnapshotPage.getTitleSuffix move from getGroup to getFilter. In BasePage, applyBookmark becomes applyShowMemory, which calls setMemoryEnabled, and SnapshotPage's call site follows. applyFrame now calls setHeaderEnabled and its comment says page header. While I am in BasePage I am inlining the throwaway local Settings variables and the pageResource local. I am also renaming the protected field settings, which actually holds a SystemInfo, to systemInfo. That name shadowed the idea of Settings, and AboutPage reads product name and version through it, so AboutPage has to follow. Further callers elsewhere probably exist and still need a look. A full build should turn up any I miss.

Behaviour should be identical, so the main edge cases are the two-way toggles. The query handling stays as it is: a null parameter leaves a setting alone, and anything other than exactly "true" turns it off. I am not changing the Toggle comparisons, so a mode that is neither ON nor OFF would still skip both bar branches, as it does now.

Tests should pin down the rendered XML for each combination of mode ON or OFF, bar graph on or off, and memory on or off. That means checking the template name chosen, the presence of the showmem and mem attributes, the "+" prefix only on positive counts with mode OFF, and the bar and space attributes, including their omission when below 1. Each apply* helper should get a check that "true", some other value, and null each set the matching flag as expected. The nav URL should also be checked with group-by on and off.